IssuesInvoiceViewModel exposes its issuing and add-title results as public MutableLiveData, so any screen can post values into them, not just the view model. Screens should only be able to observe these results, matching how the other invoice view models are meant to expose state.

Right now issuesResult and addTitleResult are public vals of type MutableLiveData in IssuesInvoiceViewModel. Any fragment or activity that observes them can also write to them. That breaks the rule that the view model is the only source of these results. The parent, InvoiceTitleViewModel, is moving toward read-only accessors that return LiveData. BaseViewModel offers getNetError, and the new InvoiceRecordViewModel uses private backing fields with getRecordLiveData and getResendLiveData. I want this class to follow the same pattern: private MutableLiveData fields, plus getIssuesResult and getAddTitleResult returning LiveData.

I'm using explicit getter functions rather than a public val typed as LiveData over a private backing property. A private property named issuesResult with a function getIssuesResult is fine in Kotlin, because a private property has no generated JVM getter to clash with. The parent had to add @JvmName on getTitle only because its title property stays public.

Any callers that read issuesResult or addTitleResult directly need to switch to the new getters. I still need to find those call sites. Some may also call setValue from outside the class, and those writes have to move into the view model.

A test should confirm that the getters return the same underlying instance that the view model's own methods post to.